Some parameter names and temporaries in ThermalImage make the code harder to read. The constructor's boolean is called `unsafe`, which hides what the flag means, and the points lookup builds a throwaway local before returning it. These should be tidied without changing any behaviour.

The private ThermalImage constructor takes a pointer and a boolean named `unsafe` and hands both straight to setNativeObject. That name says nothing about what the flag controls. I take it to mean whether this object owns the native pointer, so `owned` reads better. Still, I need to check setNativeObject's own parameter name and meaning so the two agree, not just assume it. In the points method, `retValue` holds the result of getValuesPointsNative for one line and is then returned. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. The flag still goes to setNativeObject unchanged. An empty points list still reaches native code with two zero-length arrays, as the comment there says. I keep this cleanup in step with the similar tidy-ups in IpSettings, AdapterInfo, CameraInformation and ThermalImageFile. No new test is needed. Existing tests of construction and of getValues on a list of points, including an empty one, should pass unchanged.